In the property list window, pasting a copied value onto a header cell that is marked editable, such as the match cell, makes the paste look up a property or component at index -1. It should be refused with "Cell not editable", and the command thread must keep running.

Today plw_paste refuses a paste only when the focused cell's editable flag is false. The editable header cells carry ref1 == 0, and probably ref2 == 0 in some cases, so foc.ref2-1 or foc.ref1-1 becomes -1. That -1 goes into propnames.getItem or complist.getItem. An existing comment already admits this. The bad index probably throws on the command thread and kills it. I'll widen the guard so that a zero ref1 or ref2 takes the same "Cell not editable" path. I won't clamp the indices, because these cells have no component or property to write to. I'll also drop the stale comment.

For the test I open the list with command 2013 and copy a real data cell, found through the PA1 row. Then I point at the match cell at ref1 0, column 1, and press Ctrl+V. The test should check three things: the status text reads "Cell not editable", mw.jcct.isAlive() is still true, and backspace returns curWI to the drawing window.